The delegate class that AppCompatPreferenceActivity creates is named PopupHolder, but it is really the activity's whole AppDelegate implementation: action bar, menu inflater, sub-decor and action-mode state. The name misleads readers and should be corrected everywhere it is used, including the settings test.

Today AppCompatPreferenceActivity builds a PopupHolder in getDelegate() and casts to it in getMenuInflater, onPostCreate and onPostResume. SettingsActivity casts to it to reach ensureSubDecor and actionBar. DynamicHolder, AnimatorHolder and StateActionRunnable use it for the action-mode popup, the fade animation and showPopupRunnable. Because the class extends AppDelegate and owns the action bar, the popup is only one part of what it holds, so the name hides its real role. I'm renaming it to match that role and not splitting out the popup state, because callers reach both kinds of state through the same object.

This is a pure rename, so behaviour should not change. The constructor and fields stay as they are. I'll update every import and cast, plus the kind comment in StateActionRunnable. While I'm in that file I'll also give its muddled local variable names clearer ones. SettingsTest casts the delegate to read actionBar's display options, so it needs the new type as well. It should still check that DISPLAY_HOME_AS_UP is set and that the up parent is MainActivity.